When drawing a new room with a touch or click, the default width and height offered for the room are too large. Accepting them puts the room's far corner past the point that was picked. The defaults should place the far corner exactly on the touched point.

Right now the input's defaults come straight from a second Compute built from the selection and the manual reference point. Index 0 takes c2.getWidth() and index 1 takes c2.getHeight(), which are the full extents from the reference to the touch. From the comment I plan to add, Compute treats the two entered values as inner lengths and adds a wall half width on each side. So feeding it the full extent counts two half widths too many, and the far corner lands past the pick. The fix is to take Wall.DEFAULT_HALF_WIDTH_IN_METER * 2 off each default.

I am adjusting the defaults and not Compute, because Compute's reading of typed inner lengths should stay as it is. A pick within two half widths of the reference would give a zero or negative default. I still need to check how Compute handles that. A test should confirm that accepting the defaults puts the far corner on the touched point, including for picks left of or below the reference corner.